The robot-trading code has no way to reach the bot backend or the broker through the backend facade. It cannot report a closed real-account deal or the id of a bet the robot opened. It also cannot place a bet and follow the broker's answers about it. The trader needs all three to run bets and keep the backend informed.

Today BackendApi only hands out service() and couponService(), so anything that trades has to reach past the facade or cannot act at all. The new trading pieces need three things from it. They build a broker open-option request from TradingParams. They keep unsent bet ids in preferences and retry them. They count wins. So I am adding three suspend functions to the interface. addDeal takes an AddDealRequest, and sendBetId takes an AddRobotBetRequest. Both return ApiResult<DefaultResponse?>, because the response body may be absent. getBetResponses takes any WebSocketRequestAbstract, not the concrete MakeABetRequest, because the builder already returns the abstract type.

A bet's life is a stream: it opens, then it closes or is cancelled, or it errors. So getBetResponses returns a Flow<ApiResult<BetResult>?> and not a single result. Its elements are nullable, so callers must handle nulls. Callers probably filter to successes with asResponseFlow after dropping nulls. Every implementation of BackendApi, fakes included, still needs a look and new overrides. Tests should pin down that a failed sendBetId keeps the id in RobotBetPreferences and a successful one removes it. They should also check that the bet flow yields both the opening and the closing for one request.